The user edit screen keeps the last loaded or saved profile values in fields called nickname2, phone2 and birthday2. Nothing in those names says they are the values the form is compared against to decide what changed, so they read like leftover copies. The phone-save worker also uses locals with a member-style "m" prefix. Please rename these so the code says what each value is. Behaviour must stay exactly the same: change detection, the date picker's default, and what gets stored after a save. That keeps later work on this screen less error-prone.

Right now the activity holds three private strings, nickname2, phone2 and birthday2, next to the widgets nickname, phone and birthday. They start as empty strings and "0000-00-00" in onCreate. They are filled from detail in the handler's case 1 and pushed into the widgets by updateUI. In the bt_ok branch they are the baseline for isnicknamechanged, isbirthdaychanged and isphonechanged. After a non-null result, birthday2 and nickname2 take the form values, and phone2 is updated only in the success branch, next to GameLogin.mPhoneNum. The birthday click handler also checks birthday2 against "0000-00-00" to decide whether the picker opens at 1985, 0, 1.

So these fields are really "the last values the server gave us or accepted". The "2" suffix hides that, and it makes nickname and nickname2 look like two views of the same thing. I'll call them savedNickname, savedPhone and savedBirthday. The saved prefix says they are the stored baseline, as opposed to what is currently typed in the widgets. It also fits the existing comment that the stored values take the form values after a save. I'm leaving sex alone. It has no widget of the same name to clash with, and renaming it would widen the change for no gain in clarity.

Inside the background task that saves the phone, the locals mUserMsg and mUserName use the "m" prefix that the rest of the class uses for fields, like mSayInputPhone and GameLogin.mSessionid. That suggests state that outlives the call, which is wrong here, so they become userMsg and userName. I considered giving them fuller names tied to the launcher message. But the types UserMsg and getAccount already say enough, and the plain names keep the calls to setEasyPlayPhoneno and the rest of that block readable.

This is a pure rename, so the main risk is missing a use. The fields are private, so no other class can see them. Still, every read and write in this file has to move together: the onCreate defaults, updateUI, the three change flags, the post-save assignments, the picker check and the handler's case 1. The comments matter too. The date picker comment names birthday2 explicitly and would go stale, so it gets updated to savedBirthday. The other comments only describe behaviour and stay as they are. None of the string literals, "0000-00-00", "man" or "woman", and none of the conditions are touched.

Some edge cases depend on these exact fields, and they should come through unchanged. With a null birthday from detail, updateUI skips the text because of the null guard. However, both the bt_ok comparison and the picker check call equals on savedBirthday without a guard, just as they did on birthday2. If a save fails with flag -1, savedPhone keeps its old value while savedNickname and savedBirthday have already taken the form values. A date picked before any save still opens the picker at 1985-01-01. I'm preserving all of this as it is and not folding fixes into a rename.

A test, or a careful manual pass, should confirm that behaviour is unchanged. Loading a profile fills the widgets. Pressing OK without edits reports all change flags false. Editing only the phone sets only isphonechanged. After a successful save a second press sees no changes. The birthday picker opens at 1985-01-01 while the saved birthday is still "0000-00-00", and at the saved date otherwise. A clean compile is the first check that no reference was missed.